In-memory evaluation of expression operators gives wrong answers in two cases. LIKE comparisons treat the pattern as a Java regular expression, so any regex metacharacter in the pattern (a dot, parenthesis, plus sign, bracket) either matches wrongly or throws. NOT applied to a null value returns true rather than null. Both should follow SQL semantics. Operator registration should also go through the accessor rather than touching the shared table directly.

In the `Like` branch, the code turns the SQL pattern into a regex by replacing `%` with `.*` and `_` with `.`, then calls `matches`. Every other character goes into the regex as-is. A pattern like "a.b%" therefore also matches "axb...", and something like "50(%" throws a syntax exception during evaluation. Quoting the whole string first and then replacing wildcards would be awkward because `Pattern.quote` wraps the whole string in \Q…\E. So I'll walk the pattern one character at a time. `%` becomes `.*`, `_` becomes `.`, and every other character goes through `Pattern.quote`, all collected in a buffer. This leaves `left.toString().matches(...)` as a full-string match, which is the right meaning for LIKE. There is still no escape-character support, and I'm not adding any. Tests should cover a literal dot, a parenthesis, a backslash, and the plain `%`/`_` wildcards.

For `Not`, `applyFunction` handles the selector before the generic null check and returns `!Boolean.TRUE.equals(source)`, so a null source becomes true. Under three-valued logic NOT of unknown is unknown, so it should return null when `source` is null and keep the current behaviour otherwise. A test should check that NOT of null gives null and NOT of FALSE gives TRUE. In `addOperator` I'll call `getAllOperators()`, probably so the table gets initialised lazily; that accessor's behaviour still needs a look.